The camera-height dialog is built on an unclearly named dialog base class and reads the saved height through an equally unclear accessor chain. That makes it hard to read, hard to reuse from the new scan camera screen, and hard to exercise in tests. It should become an ordinary AppCompat dialog that reads the saved height (170 when nothing is stored) from the app's usual preferences store, and it must keep its existing prefill, cursor and analytics behaviour.

Today HeightInputDialog extends m_2 and reads the stored int "height" through g.d.a.b.h_2.a().a_4, falling back to 170. It puts that value into et_camera_height with the cursor after the last digit, attaches a focus listener and a confirm listener, and logs "pop_show" through Analytics.logEvent. The other camera dialogs, ScanPermissionDialog and SimilarityTipsDialog, move to AppCompatDialog and to the top-level logEvent in the same step, and SimilarityTipsDialog also moves to the blankj utilities. Keeping this dialog on the odd base class would leave it the one outlier. The new ScanCameraActivity implements HeightInputDialog.HeightListener and already uses SPUtils, so the dialog should read "height" from that same store. Otherwise the value the activity saves and the value the dialog shows could come from different places.

I switch the base class to AppCompatDialog with the same FLAGS_NONE theme argument. The height comes from SPUtils.getInstance().getInt("height", 170), and the event goes through logEvent with unchanged arguments. I mark listener @JvmField, probably so callers such as HeightConfirmListener can read it as a plain field. The focus listener becomes HeightFocusListener.INSTANCE, so that class needs a look to make sure it exposes that field. A test should check that the field shows the stored value, or "170" when nothing is saved, that the selection sits at the text's length, and that confirming reaches the activity's onHeightInput.